The window code casts the return of the text-splitting and text-extracting helpers to String[], for example when building the on-screen keyboard's 字母数组 from 字母集合. Those casts add noise to code that is already hard to read. The same cleanup is wanted across all the window classes.

In the login window, 字母数组 is filled by calling 分割文本 on 字母集合 with a comma separator, and the result is explicitly cast to String[]. In the sibling windows, 取指定文本 results get the same cast, and so do plain String[] fields such as 广告链接7. Dropping the cast only compiles if the declared return type is already String[], so I need to confirm that 分割文本 and 取指定文本 declare String[] returns. If either one returns Object or a variant type, removing the cast breaks the build. Assuming String[] is the declared type, this is a pure readability change with no change at runtime. The loop over 字母数组 and the mapping from item index i to 字母数组[i] stay as they are.

The other call sites have to change too, for consistency. In 明星 that also means dropping the redundant (int) 0 casts. A successful compile is what to check. There is no behavior to test beyond confirming that the keyboard grid still lists the same keys.